On Android O and later, notifications from the app neither vibrate nor flash the LED in the yellow colour we configure, even though the code tries to turn both on. Users who rely on vibration or the light miss notifications. The wanted outcome is channel-based notifications that vibrate with our short pattern and show the yellow light, as pre-O notifications already do.

On O and later, the controller calls createNotificationChannel and then fetches the channel back through manager.getNotificationChannel, calling enableVibration, enableLights, setLightColor and setVibrationPattern on that object. The channel is already registered by then, and the system keeps a registered channel's vibration and light settings, so changing the fetched copy does nothing. The settings never take effect. The file also references R.string.notification_channel_name, so it needs the com.pelriza.R import to be explicit.

The fix is to set vibration, lights, the yellow colour and the pattern on the new NotificationChannel inside createNotificationChannel, before notificationManager.createNotificationChannel is called, and to drop the fetch-and-modify step. I considered deleting and recreating the channel on every notification, but that would throw away the user's own choices. One edge case remains: on devices where the channel already exists, creating it again does not replace it, so those installs probably keep the old settings unless the channel id changes or the app is reinstalled. That is worth a separate look. A test should confirm that a newly created channel reports vibration and lights enabled, the yellow light colour, and the pattern 0, 100, 300.